The purchase module's product model is being updated. Charge modes, product fields and the price-rounding helper now have new names and signatures, so the subscription product card in the purchase group list no longer builds. Bring the card in line with the updated model so it builds again and still shows the same per-month price hint for each kind of subscription.

Today the card inflates its binding with the two-argument form and works out `priceMonthly` by switching on the old `ChargeMode` constants: HOUR, HALF_YEARLY, TWO_WEEK and null give no hint. MONTH and WEEK divide the price by `periodLength`, YEAR divides by `periodLength * 12`, and DAY counts only when `periodLength` is 30. Those constants are gone. The new set I have to cover is MONTHLY, MULTIMONTH, YEARLY, DAILY, MULTIDAY, WEEKLY and MULTIWEEK. The `when` has no else branch, so it must list every constant plus null. I map each single and multi pair to the same arithmetic the old single mode used, and keep null as the only no-hint case. I don't add a catch-all else, because then a charge mode added later would silently show no price. `Utils.roundPrice` now takes a Double, so I convert the already rounded Int back with `toDouble()`. Rounding to whole units still happens before formatting. For the binding I switch to the three-argument inflate with attach set to true, so the card stays attached to this view.

Other call sites of the renamed product fields also need updating. Tests should check that YEARLY with a price of 1200 and `periodLength` 1 gives 100, and that DAILY or MULTIDAY give the full price only at 30 days and null otherwise. They should also check that a null charge mode leaves `tvSubsPeriodPrice` empty.